The queue priority passed to sendRequest is typed as app.response.Response, so every command constant, the disconnect in ConnectTask and the tests build "new Response(n)" just to carry a number. The name misleads anyone reading the link layer. The parameter should be typed as a priority that belongs to the link package, with queueing behaviour unchanged.

At present ConnectionSource.sendRequest and ConnectionManager.sendRequest take a Response named priority, and ConnectionManager passes it straight into a Request that probably orders a PriorityBlockingQueue. In ConnectTask the disconnect path sends POLECENIE_ROZLACZ with new Response(255) and a one-second timeout, and both outcomes run DisconnectTask. Command pairs each code with a Response value, and its javadoc calls that the "expected Response", although the value only ranks requests. The link package therefore depends on app.response only to carry a number.

I am introducing a Priority type in app.dte.link that takes the same int, and I am changing the interface, ConnectionManager, RetryFunction, Command and the tests together. Each call keeps its value: 255 for disconnect and 0 in the tests. Request and its comparator probably still read the old type and need a look. Priority is a separate type, not a bare int, so the parameter cannot be confused with repeatMs or retries. Existing LinkTest cases should still pass once their new Response(0) arguments become new Priority(0). They cover checksum resend, timeout followed by disconnect, and polling. A further check could confirm that a higher-priority request is dequeued first.